AndroidInputStream leaks file handles and connections. Opening a file replaces the current stream without closing it. Finalization only drops the references, so the FileInputStream and HttpURLConnection are never closed. If opening fails, the old handle stays in place. A read after a failed open, or after an I/O error, is also not reported as end of data. Streams and connections should be released reliably, and callers should get -1 when nothing can be read.

Right now the open path assigns a fresh FileInputStream to m_hRequest and never closes whatever was there before. When FileNotFoundException is thrown, the old m_hRequest keeps its previous value, which is probably stale. finalize() sets m_hRequest and m_httpConn to null without closing or disconnecting either one. So every reopen and every finalized instance leaks the underlying descriptor or connection. read() has its own problems: it would throw NullPointerException if m_hRequest were null, and on IOException it returns 0. A caller looping until -1 could take that 0 as "try again" and spin.

I'll add a single private helper that closes m_hRequest if it is set, logs any IOException from close, and nulls the field. Both the open path and finalize() call it. Nulling before the new assignment means a failed open leaves the field null instead of stale. finalize() also calls disconnect() on m_httpConn when it is non-null. read() returns -1 when there is no stream and also when an IOException occurs. Other code that handles m_hRequest may need the same treatment, which still needs a look. Tests should check that a failed open makes read() return -1, that reopening closes the prior stream, and that an I/O error during read returns -1.